In the installment transfer screen, side effects from the view model keep being handled while the screen is in the background, as long as its view exists. One example is the effect that exits and opens the phone dialer. These effects should only run while the screen is visible to the user, and they should resume once it returns to the foreground.

Right now the fragment collects viewModel.sideEffect inside viewLifecycleOwner.lifecycleScope, using flowWithLifecycle with Lifecycle.State.CREATED. Collection therefore stays active from view creation until the view is destroyed, including while the fragment is stopped. An effect like ScreenEffect.ExitAndCall would then call startActivity with an ACTION_DIAL intent while the user is elsewhere, which is the wrong moment to launch UI. Raising the minimum state to STARTED makes flowWithLifecycle cancel collection on stop and restart it on start. That is the standard pattern, and it needs no manual lifecycle callbacks. The existing comment has to be rewritten to describe the pause-and-resume behaviour.

One edge case needs a look. While collection is paused, emissions may be lost or buffered, depending on how sideEffect is built in the view model (Channel-backed versus SharedFlow without replay). That should be checked so ExitAndCall is not silently dropped. A test should move the view lifecycle to CREATED, emit an effect, and assert that no activity starts. It should then move back to STARTED and assert the expected delivery.